The text-rendering helpers have no entry point for text whose font size shrinks to fit its width. Screens that show auto-sizing text need one with the usual default handling for modifier, overflow, soft wrap and max lines, so that long labels fit instead of spilling over.

UiHelpers already wraps layout helpers such as offset, which forwards to DpOffsets. Nothing there forwards to AutoFitText.render, so callers using the usual text signature (text, modifier, overflow, softWrap, maxLines, minLines, style, onTextLayout, autoSize, composer, changed, mask) have nothing to call. I will add a static bridge, renderAutoText, that maps that signature onto AutoFitText.render. Compose-style default resolution happens through the mask. Bit value 2 drops the modifier to null. Bit 4 sets overflow to 1, which the doc calls clip. Bit 8 forces softWrap on. Bit 16 sets maxLines to Integer.MAX_VALUE.

Color, font size, letter spacing and line height go in as 0L, and font and decoration as null, so AutoFitText keeps its own defaults. I pass the changed flags as 0 rather than forwarding them, which probably costs some skipping but avoids mis-mapped bits. minLines, onTextLayout and autoSize are accepted but not used, and I will still check that no caller relies on them. A test should pin each mask bit to its default and confirm that explicit values pass through unchanged when the mask is 0.